The media identifier type is named `MediaId`, a name that is vague and easy to confuse with the plain string ids and other "media id" values that move through the browse code. It should be renamed so that every place using it says plainly that it identifies a media item.

In this thunk, the lambda refers to `MediaId` in two places. It passes the target's `value` to `decodeMediaItemInfo` and returns any decode failure at once. It then searches `MediaId.CONTAINER_TYPES_BY_ID` for an entry whose value equals the id, and the candidate ends as null when nothing matches. The behaviour is fine. The trouble is the type name, which reads like any string media id. Since the type is being renamed to `MediaItemId` across the project, this file has to follow, or the cast and the static map reference will stop compiling.

This is a pure rename, so I keep the casts, the early failure return and the linear search exactly as they are, and change only the type references. Many other places need the same treatment: `LocalContentService`, `ParentNotBrowsableError`, `CommandDispatcher`, `FutureCallbackHandler`, `MediaBrowseHelper`, `MusicRendererUtils`, `MediaLambda` and the `MusicItemTree` interface. The constants such as `EMPTY` and the sideloaded ids keep their names. A successful build is the main check. Existing tests on decode failure and container lookup should still pass without changes.